The splash ad activity can have its finish() called more than once, for example from a timeout, an ad click or a skip. Each call reruns the whole exit path. Finishing should take effect only once, so exit work such as navigation and cleanup does not happen twice.

In AdUmengActivity, finish() logs, then calls super.finishWithoutAnim() to leave without a transition animation. The comment says the white mask is lifted at the end of the method. Several paths can reach finish(): the weak handler's timeout, the ad SDK's dismiss or click callbacks, and a forced go-to-main (mForceGoMain). So the method can run twice. Each run repeats whatever follows super.finishWithoutAnim() in the body, probably including going to the main screen and dropping the mask. I still need to check which of those are unsafe to repeat.

I plan to add a private boolean, finishHandled, that is checked in finish() right after the log line. It returns early if the flag is already set, and sets it otherwise. The guard sits before super.finishWithoutAnim(), so the whole exit path runs only once. The existing flags like adend and adshown track reporting and whether the ad was shown, not finishing, so I don't want to overload them. All of these calls likely happen on the main thread, so a plain field is enough. A test should call finish() twice and check that finishWithoutAnim and the follow-up work run exactly once. The log line still prints on both calls.